Domain clashes sometimes pick the wrong winner. The check meant to give the caster the win when their power leads by 10 or more is comparing against an outdated power for the iterated entity, not the one just computed. The outcome must reflect the current powers.

The handler in PleaseMixin hooks the fifth store (ordinal 4) of domainPower2 in execute. Its first parameter, entityWhoIsDomain, is the value about to be written into domainPower2, and the handler returns it unchanged. The margin check, however, uses the domainPower2 parameter. That is probably the local's contents before this store happens, so it holds a stale value, and the winner is picked against a power that no longer applies. The fix is to compare domainPower1 against entityWhoIsDomain. Moving the injection to a point after the store would be more fragile, since the incoming value is already handed to me here.

The rule itself stays the same. A lead of exactly 10 still goes to the caster, and any smaller margin, including a tie or a negative one, goes to the iterated entity. The returned value also stays the same. The javadoc needs rewording so it says the new domainPower2 is the one used. The domainPower2 parameter may end up unused, and that still needs a look.

A test should feed a stale domainPower2 and a fresh stored value that disagree about the outcome. It should check that the winner follows the fresh value, with margins of exactly 10 and just under 10.